Every state update in the view models repeats the current state by hand, as `it.copy(...)` or `state -> state.copy(...)`. Reducers should read as plain `copy(...)` against the current state, and the style should match in every screen, including the deal result screen. State behaviour must stay exactly as it is.

In DealResultViewModel, `updateState` is called in three places, and each one copies the incoming state through `it`. The rollback path sets `isLoading = true`. `onDealItemLoaded` fills in `isCancelable`, `initialTimeMillis`, `sum` and the other deal fields. `checkFirstCancelDeal` stores `isFirstCancelDeal`. To drop the `it.` prefix, `updateState` probably has to take a lambda with the state as its receiver instead of as a parameter. I can't keep both forms as overloads, because two one-argument lambda overloads would be ambiguous at call sites. So the shared definition changes and every caller moves in the same step. That covers the other view models and callers outside the class such as DealResultLambda, otherwise they won't compile.

The risk is name resolution inside the receiver scope. Local values like `fo` or `dealItem` still win over the state's members. A bare name that used to reach a view-model property, though, could now bind to a state property with the same name, so each converted block needs a read. The brace layout after `copy(` is only cosmetic. A test should confirm the results are unchanged: rollback sets `isLoading` before the cancel runs, loaded deal fields map the same way (with `timeToCancel * 1_000L` for `initialTimeMillis`), and the first-cancel flag comes from the use case.